The JLog bridge handler for java.util.logging breaks when a record carries a level with no mapping. CONFIG, custom levels, or anything above SEVERE make publish fail instead of logging. Every record should be forwarded at a sensible JLog level, whatever its java.util.logging level.

Right now publish indexes LEVELS directly with record.getLevel().intValue(). If a value has no entry, as CONFIG or a custom level does, the lookup gives null, and calling getValue on it throws. If a value is past the end of the array, as anything above SEVERE is, the lookup throws on the index itself. Either way the record is lost and the caller sees an exception coming out of logging.

The table already holds the mapped levels, so I'd rather reuse it than build a second mapping. A value at or beyond LEVELS.length takes the last entry, which per my comment should be ERROR. Otherwise I walk down from the value to the nearest lower non-null entry, so an in-between level drops to the closest known severity. If nothing non-null sits at or below the value, such as for values below FINEST, I fall back to Level.DEBUG_MAX. I still need to check how a negative intValue behaves: the loop wouldn't run, so it would get DEBUG_MAX as well. Tests should cover CONFIG, a custom level between two mapped ones, a value above SEVERE, one below FINEST, and whether each record ends up routed to trace or to log.